The sprite drawing code is full of casts that do nothing. The values are already integers, yet they are wrapped in (int) when computing the top-left corner and when calling drawImage. This clutters the code and triggers redundant-cast warnings. Clean it up without changing what gets drawn or where.

In both paint paths of BitmapMoveSprite, the sprite is centred by subtracting half of paintWidth and paintHeight, using >>1, from x and y. The result is cast to int and stored in paintx and painty. Those are cast to int again when passed to g.drawImage. Dropping the casts only compiles if x, y, paintx and painty are all int. I expect they are, since the second casts at drawImage would be pointless otherwise, but I still need to confirm the field declarations, probably in MoveSprite. If any of them is a floating-point type, removing the cast fails to compile rather than silently changing results. That is the check I rely on.

Integer subtraction and the shift behave the same without the cast, so drawing positions are unchanged, including for negative or odd sizes. Related warnings get the same treatment elsewhere: the unused tmpCnt local in UkiEMS, and needless casts in Title. A test only needs to confirm sprites still render at identical coordinates.